Our view binding classes, such as ItemCardBinding, still put an explicit cast on every ViewBindings.findChildViewById call. These casts are noise and repeat what the assigned type already says. Every binding class should look up its child views without them, and bind should behave exactly as it does now.

Today ItemCardBinding.bind stores each view id in id before looking it up. It then casts the result of ViewBindings.findChildViewById to ImageView, TextView or LinearLayout and breaks out of the missingId block when a lookup returns null. The helper probably returns a type parameter inferred from the assignment target, so these casts add nothing. I want to confirm that it is generic before I drop them, because if it returns a plain View, nothing will compile. I leave the cast of rootView to CardView alone, because rootView is an ordinary View parameter and no inference applies to it.

The behaviour should not change. A generic return still gets a checked cast at the assignment, so a child of the wrong type still throws ClassCastException. The id order and the reporting of the first missing view stay as they are. The same cleanup goes across the other binding classes, including the nested-if ones such as ConstraintImageBinding, so the style stays consistent. A test should check three things: binding a complete layout fills every field; a layout missing a view reports that view's id; and a child of the wrong type still fails with ClassCastException.